The startup progress-sync routine and the reset action need to write directly to the player view model's pixels-per-beat scale and its media-player event state. Both are private to the view model today, so those callers cannot set them through a proper accessor. Open up just these two states so the writes compile and keep working as before.

In PlayerViewModel, both pixelsPerBeat and mediaPlayerEvents are private MutableStateFlows. Outside code only gets the read-only pixelsPerBeatFlow and mediaPlayerEventsFlow. Two callers need to write, though. The progress-sync coroutine sets pixels per beat from the screen density (density times 30, rounded), and the reset lambda clears the event state to null. Those callers now read the backing fields through generated getters, getPixelsPerBeat() and getMediaPlayerEvents(), and call setValue. That only works if the properties are public.

I could add setter methods on the view model instead. But the callers already expect the MutableStateFlow itself, so the smallest fix is to drop the private modifier on these two properties. I keep the read-only flow views so readers still see a StateFlow. The default of 30 and the null start value stay as they are. The callers also use getChoreographyId and getChoreographyRepo, whose visibility probably needs a look too. A test should check that the sync coroutine sets pixelsPerBeat to about 60 at density 2.0, and that the reset lambda sets mediaPlayerEvents back to null.